When a request targets a plugin path that no operation serves, the router repeats the full lookup for that path on every call. The lookup is expensive and runs inside a lock. The router should remember that such a path has no handler, look it up only once, and keep returning the "not found" error action.

Right now the fallback in the router uses getOrPut on fastPluginActions, guarded by a lock on the map. Kotlin's getOrPut treats a stored null the same as a missing key. So when FastPluginAction.load returns null for an unknown path, the null gets stored, but the next call finds null, runs load again and overwrites it. Unknown paths are resolved from scratch every time while the lock is held, which probably blocks other callers.

I'll use a containsKey check (path !in fastPluginActions) to decide whether to load, and then read the map. A stored null now counts as "already checked" and is returned as null, which still falls through to the PluginErrorAction. This needs the map to accept null values, so its declared type and implementation (for example, not a ConcurrentHashMap) still need a look. A test should show that load runs once for a missing path across repeated calls, and that each call still gets the error action.